The old-user call-show recommendation dialog no longer compiles against the adapter and scroll-picker libraries the module now uses. Its imports and calls refer to unclear short names that do not exist there. The dialog needs to build again and keep working as before: opening the theme detail screen for the selected item, and scaling items in the picker.

The dialog imports BaseViewHolder from the old root package of the BaseQuickAdapter library. It also calls two members whose names are unclear: oO0oooo0() on the infinite adapter, to get the position passed to ThemeDetailAct, and oO0oo0(0.78f) on the ScaleTransformer builder. With the adapter library at the version the other adapters are moving to, BaseViewHolder lives under the viewholder subpackage. The unclear names match nothing real, so I want the readable APIs: getRealCurrentPosition(), which maps the infinite scroll index back to the index in the real data, and setMinScale(0.78f). Behaviour stays the same. The transition time of 200 ms and the 0.78 minimum scale do not change.

Only these references change. The StringDecoder calls and the timestamp check I leave alone. ContactAdapter, MainTabItemAdapter and the Glide and PermissionX callers are moving to the same library versions in step with this dialog. I should probably check that every other BaseViewHolder import in the module moves too. A test should confirm that the intent carries the real position and not the wrapped infinite index, for the first and the last item.